The process filter misjudges launchers. When the home package is the excluded security package, every launcher candidate is dropped; otherwise that security package can itself count as a launcher. The built whitelist also never reaches the array form other code reads, so kept packages may still be cleared.

In the loop over homeActivitys, each candidate's package name is read into appInfo. The guard then compares homePackage, not appInfo, against "com.lbe.security". That means the check ignores the candidate. If home is that security package, no launcher is collected. Otherwise the security package passes the guard like any other launcher. The fix is to compare appInfo. A default activity still goes to the front of pkgs and any other to the end.

Separately, the method that fills the whitelist set (homePackage, defaultPackage, systemPackages) never updates the whitelistPackages array. Any reader of that array probably sees null or stale entries. I'll set it from the set right after the last addAll, so it always matches.

A test should cover two cases. With the security package among the home activities, it must be left out while the other launchers remain. After the whitelist is rebuilt, whitelistPackages must hold exactly the set's contents.